The example program walks through messages, data controls, payload diffs and expression evaluation, but never shows what happens when an expression is marked untrusted. Users need a short, runnable demonstration that an untrusted script reaching for something like System.getProperty is refused with a readable error rather than evaluated, using `ExpressionDef.setTrustMode` and `ExprEval.TrustMode.untrusted`.

Right now `main` in Example runs `messages()`, `restDataControl()`, `payloadItemDiff()` and `expressions()`. The expressions demo builds `ExprEval` directly from a text and a style constant, so it has no way to carry a trust setting. The trust mode belongs to the expression definition, so the new demo has to build an `ExpressionDef` (null first argument, the text, and a name such as "Peek"), set it to untrusted, and hand it to the `ExprEval` constructor that takes a def. The script itself needs no variables, so a lambda value supplier returning null is enough, assuming `ExprValueSupplier` works as a functional interface here. I add a new `untrustedScript()` method and call it last from `main`.

Depending on the construct, the refusal may surface while the script is compiled or while it runs, and it may be wrapped by the time it reaches the caller. I don't want the example tied to either path. Catching `JboException` covers both, because the refusal reaches the caller wrapped in a `JboException` rather than as the dedicated security exception itself. I print the message so users see the refusal text. I also need imports for `JboException` and `ExpressionDef`. The detailed behaviour, such as which phase refuses and which error code is used, belongs in unit tests rather than in this example.